The upload paths in the change-background view model, both the main image upload and the mask upload, each set up three throwaway locals before subscribing: the request body, the URL and the observable. Each is used once, so the code is noisier than it needs to be. The same pattern appears in the crop and search view models. The goal is to tidy these call sites so they read directly. Request contents, keys, disposal and success/failure results must all stay exactly as they are.

Right now the main image upload converts croppedFileByte with toRequestBody(), copies upOss.url into a local, and stores changeBgRepository.goUpImage(url, requestBody) in an observable local. It then passes that observable to subscribeOnNextConsumerAndErrorConsumer along with getCacheExecutor() and the two consumers. The mask upload repeats the same steps before adding to mCompositeDisposable. None of those locals is read again, so I am inlining the goUpImage call with upOss.url and croppedFileByte.toRequestBody() straight into the subscribe call. Evaluation order barely matters here. mKey and maskKey are still assigned from upOss.key before the request is built, and the comment noting that makeChangBgPhoto depends on maskKey being set first stays valid. The success rule, code() == 200 && isSuccessful, and the error consumers are not touched.

I am not reworking the duplicated upload logic into a shared helper. That would be tempting, but it would change structure and widen the review, and the goal is only local readability. I am applying the same kind of inlining elsewhere. CropViewModel drops its upFilePath and typed call locals and can then lose the now-unused Observable, ResponseBody and Response imports. SearchViewModel inlines its PreferenceStore() locals and drops a redundant pair of parentheses. No behaviour should change, so existing tests should still pass. A test worth keeping pins that upResponse and upMaskResponse become true only on HTTP 200 and that the keys are set before the upload starts.